The notification code is full of bare numbers. The notification center matches a push to a stored user notification using push types written as 1 to 8, plus a hard-coded list {3, 4, 7, 8} for the "like" types. Several pages report viewed notifications with a literal -2, which stands for "all ids". No one can tell what these values mean without tracing them elsewhere, and they can drift out of step with their definitions. These values should be readable and defined in one place. Behaviour must not change.

Right now the notification center looks for an unread UserNotification that matches an incoming social push. It first checks that both related_obj_id and extra_obj_id are present and that the push type is in PushNotification.SOCIAL_PUSH_NOTIFICATION_TYPES. It then asks getUserNotificationTypeByPushNotificationType for the matching user notification types. That helper is a switch on the raw values 1 to 8. Types 2 and 6 each map to two user types, the "others' thread" comment and the plain comment. For push types 3, 4, 7 and 8, a stored notification's related_obj_id must also equal the push's. For the other social types, notification type and extra_obj_id are enough. A read_at_epoch of -1 marks a notification as unread, and the first match in list order wins.

The problem is readability, not correctness. The list {3, 4, 7, 8} and the switch labels are the same values written twice, and nothing ties them together. The comment even has to say "the like types in the switch below" to explain them. The local names make it worse: likedIds is not a list of ids, and sameRelativeId describes related_obj_id under another name. The page classes have the same issue. FeedPage, FeedCategorySubPage, InboxPage and NotificationCenterSubPage all pass -2 into OLLNotificationsManager as a tag value, and only the comments hint that it means every id.

My plan is to refer to the push types by name through constants on PushNotification, next to SOCIAL_PUSH_NOTIFICATION_TYPES. The set of like types then reads as the four *_LIKE constants and needs no comment listing numbers. I also want a single ALL_IDS constant on OLLNotificationsManager for the -2, since that class gives the value its meaning. Every page then uses that constant. I'm choosing this over an enum for push types because the payload carries type as an int and the existing code compares with Integer.valueOf. Switching to an enum would spread into parsing code I don't want to touch here. While I'm in there I'll rename the locals to userNotificationTypes, likePushTypes and sameRelatedObjId.

There is a constraint: switch case labels need compile-time constants. So the PushNotification values must be static final ints with constant initialisers, or this won't compile. Each constant must also equal the number it replaces: thread 1, comment 2, thread like 3, comment like 4, and the same for social groups as 5 to 8. ALL_IDS has to be exactly -2, because whatever reads these tag values probably compares against -2. I still need to check how OLLNotificationsManager interprets that value, and whether any other place passes -2 by hand. The comments in FeedPage and FeedCategorySubPage still mention -2. That stays accurate as long as the constant keeps that value.

The rest of the logic must stay as it is. That covers the null check on both object ids, the read_at_epoch == -1 test, the synchronized walk over notificationsList that returns the first hit, and the fall-through for the last case. The social-group comment like is the last case and has no break, which is harmless because nothing follows it.

Tests should fix the constant values (1 to 8 and -2) so that a later edit can't quietly change them. They should also check matching. For a like push, a notification with the right type and extra_obj_id but a different related_obj_id must not match. For a thread or comment push, related_obj_id must not matter. A comment push must match both of its user types. A push missing either object id must never match. When there are two unread candidates, the first in the list must be returned.